The helper that builds Retrofit services with result-wrapped calls is named `wn2`. The name says nothing about what it does. Tests and test fixtures call it all over the codebase, so every reader has to look it up. It should have a descriptive name that says it is a Retrofit call adapter factory producing result-typed calls. Behaviour must stay the same.

Today this test's `bridge()` imports `unnamed.wn2` and builds its `ProfileRemoteSource` with `wn2.create(retrofit, ProfileRemoteSource::class.java)`. That object is then passed into `UserLocalSource`, `UserProfileRepository` and the rest of the `UserRepository` wiring. Many other tests and shared fixtures build services the same way, including `voiceTestSession`, the snapshot repositories, `ProfileLoaderTest`, and `SplashViewModelTest` for `ApiService`. The name `wn2` is opaque. I am giving it a name that describes its role, `ResultCallAdapterFactory`, and keeping `create(retrofit, service)` with the same shape.

This is a pure rename, so I am not adding a typealias or keeping the old name alongside the new one. A second name would leave `wn2` in use and keep the confusion going. That means every caller has to move together: the import here, the call in `bridge()`, every other test that calls `wn2.create`, and the declaration itself, which still needs a look. No behaviour should change, so I am adding no new tests. Success means the existing suite compiles with no remaining references to `wn2` and passes as it did before.